The LiveData observers across the app implement a lifecycle interface named y_2 and override a one-letter method d, with similarly opaque LiveData types elsewhere. That makes them hard to read and tie to the real AndroidX API. They should use the standard Observer interface and its onChanged callback.

AnalyticsConnectorCallback implements several callback interfaces, one of them androidx.lifecycle.y_2, and its d(Object) method casts wrapped to HomeFragmentBinding and the value to PairValue. Nothing in the name d tells a reader that this is the LiveData change callback. The same unclear pattern repeats in SignalObserver, StateObserver, AdObserver, NetworkStateObserver, AdBannerObserver, BoostAdObserver and ProgressObserver. I want every one of them to import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The bodies stay as they are.

The interface and the method name have to change together, because otherwise the @Override annotation no longer matches. Related LiveData types such as x_2 in AppStateHolder should move to MutableLiveData in the same pass so that observe calls still type-check. I am keeping the raw Observer rather than adding generics, because the bodies already cast from Object, and generics would touch every call site. The shared-class quirk stays as it is: a mismatched wrapped object still throws ClassCastException. Other callers of the old d and x_2 names probably exist and still need a search. A compile plus one test that posts a value and sees onChanged fire would pin this down.